TimePickerChainActivity and several sibling activities refer to their click targets through `R.id_2.…`. The project's generated resource class probably has no such nested class, because Android generates view ids under `R.id`. If so, these activities do not compile, so the app cannot be built. I want each activity to find its views through the normal generated ids again. Each view in the layout should still hide itself when tapped, using INVISIBLE. The relay chain should still start only after every listener is attached.

In onCreate, TimePickerChainActivity sets the content view to `R.layout.tianai_ext_layout_mtotukiess`. It then makes seventeen `findViewById` calls, and each one attaches a lambda that sets the clicked view to `View.INVISIBLE`. After that it calls `relayStepOne()`. Each of those lookups reads its id from `R.id_2`. The `id_2` form is unclear to me. As far as I know, aapt generates view ids only under the nested class `id`. The layout reference beside them correctly uses `R.layout`. So these references most likely fail to resolve at compile time. Until that is fixed, this class and everything packaged with it cannot build.

The fix is to use `R.id` for every one of the seventeen references, from `gjwfpmqfhu` through `xfffsythhl`. The id names stay exactly as they are. That keeps them tied to the ids declared in the layout. I could also make `R.id_2` resolve, for example with a hand-written holder class or some resource aliasing. I reject that. It would add a parallel, non-standard way to reach ids that every future reader would have to puzzle over. A hand-written holder would also carry constants that do not match the generated ones, so lookups would return null at runtime. Moving this activity to view binding would also work, but that is a much larger change than a broken reference calls for.

The behaviour around these references stays the same. The listener bodies still hide only the tapped view, and INVISIBLE keeps its layout space. `relayStepOne()` is still called only after all listeners are attached. The comment above the block already states the real constraint: each id must exist in this layout. `findViewById` returns null for an id that is missing from the inflated hierarchy, and the chained `setOnClickListener` then throws. So switching to `R.id` is only half the check. It compiles as long as the id is declared in any resource. It still crashes at launch if that id belongs to a different layout. I need to confirm that all seventeen names are declared in `tianai_ext_layout_mtotukiess` itself.

The same mistake appears in other activities: TextViewChainActivity, TimePickerVisibilityActivity, ErcgxuzyiohActivity, RadioButtonVisibilityActivity, ViewFlipperVisibilityActivity and LinearLayoutDemoActivity. They use the same lambda form, an anonymous `View.OnClickListener` form and a block-scoped `final View` form. Those all need the same correction, each checked against its own layout. A project-wide search for `R.id_2` should come back empty afterwards. Any leftover reference would keep the build failing. I also want to look for anything that might be generating or expecting `id_2`, such as a build script or a resource configuration, so the problem does not come back.

I am deliberately leaving the odd indentation in some sibling files alone. The relay chains and the comments about local records are also out of scope. None of that affects whether the ids resolve, and mixing in cleanup would make the fix harder to check.

The first thing a test must pin down is that the module compiles. Beyond that, an instrumented test should launch TimePickerChainActivity and confirm that onCreate returns without an exception, which proves every id is present in the inflated layout. It should then tap one or two of the views, for example `gjwfpmqfhu` and `xfffsythhl`, and assert that each becomes INVISIBLE while an untapped sibling stays VISIBLE. Similar launch-and-tap checks for the sibling activities would catch an id that resolves globally but is missing from that activity's own layout.